The base screen class still calls the old names of the game's input, UI-loading and settings helpers and the old dialog attach method, so it no longer lines up with the shared game class and the dialogs. Screens must keep registering input, turning it off during transitions, loading layouts, showing dialogs and reapplying saved settings after a pause, using the current names.

Today BaseScreen talks to ChessGame through names that the shared class and BaseDialog no longer use. It registers its back-key adapter with addInputAdapter and its stage with addStageInput. It brackets screen phases with onScreenStart and onScreenEnd. It loads layouts from getUiAssets, attaches dialogs with setLayer, and after a paused dialog closes it calls game.g(), a name whose purpose is unclear. BaseDialog already switches input off and back on through clearInputProcessor and restoreInputProcessor, and ChessGame now has getUiEditor, used by its own loadUi, and applyStoredSettings, which passes the stored orientation to host.setOrientation. So the fix is to point each call at its current counterpart. I don't want to add shims under the old names, because that would leave two vocabularies for the same input state.

Each call keeps its place and order. In startShow the stage is still registered before input is restored and before the back-key listener is added. When a transition begins, input is cleared before onEntered and the fade-out. I still need to confirm that ChessGame's addInputProcessor accepts both the stage and the back-key adapter, and that the dialog's show(rootGroup) does what setLayer did before the z-index bump. A test should check that input is off during a transition and on again once the next screen starts. It should also check that the back key still works, that a dialog appears above earlier actors, and that closing a dialog while GameSettings.paused is set reapplies the stored settings.